The sketch editor's adjust and reset buttons call methods named after ad banners, setupAdmobBanner and setupFacebookBanner. Those methods actually switch panels and reapply the current effect. The names and nearby comments mislead anyone reading the click handling. The code should say what these buttons really do.

In the click listener, btnAdjust calls editor.setupAdmobBanner() and btnReset calls editor.setupFacebookBanner(). The comments there claim the buttons "only set up" banners. The bodies in SketchEdit do something else. setupAdmobBanner checks whether bottomFrameLayout is VISIBLE and asks for the sketch panel or the adjust panel accordingly. setupFacebookBanner calls reloadOriginalBitmap(currentEffect) and then does further work when currentEffect is null. The behaviour is fine; the names and comments are wrong.

I'll rename the methods to togglePanel and resetAdjustments and rewrite both the comments and the Javadoc so they describe what the code does. Keeping the old names with better comments would still leave call sites misleading. The back-key handling also calls setupAdmobBanner when bottomFrameLayout is visible, so that call has to follow the rename. I'll search for any remaining callers. resetAdjustments stays protected, which still works for this listener, probably because both classes share a package. Nothing's behaviour changes, so a test only needs to confirm each button still reaches the same logic. Adjust should still toggle the panels, and reset should still reload the original bitmap for the current effect.